The event handling in EnterEmailFragment is cluttered with explicit casts. Each event is checked with `is` and then cast to the same type again before its fields are read. The redundant casts should go, so the event-dispatch code reads cleanly with no change in behaviour.

In the observer for EnterEmailViewModel events, every branch except Proceed and the final else first checks `events is EnterEmailViewModel.Events.X` and then writes `(events as EnterEmailViewModel.Events.X).field`. The ShowConfirmationDialog branch repeats that cast twice in one call. Kotlin smart-casts `events` after the `is` check, as long as `events` is a stable value. A lambda parameter or local val is stable, which is probably what it is here. So the casts add nothing, and the compiler likely flags them as redundant. I'll read `remindRequestException`, `email`, `confirmationType` and `validationError` directly off `events`.

I'm keeping the if/else chain and its final `throw NoWhenBranchMatchedException()`. Turning it into a `when` would be a tidier rewrite, but it goes beyond this cleanup. Behaviour stays identical, and the code only needs to compile. Related cleanups of the same kind are happening elsewhere, in the admin view model, the presenters and WelcomeFragment, but those are separate edits. No new test is needed. Existing tests for the Proceed, ShowError, ShowConfirmationDialog and ValidationError paths should still pass.